While a session is reading a profile object, a deleting invalidation whose time is not newer than the pending one is silently dropped. This includes every call through invalidate(boolean), which uses time 0. Deletions made during a read should always be remembered, so the object is not left looking alive after the read.

In invalidate(deleted, tm), when readingSession is non-null the code defers the request. It records cimDeleted only inside the branch where cimInvalidationTime < tm. A call with an older or equal time therefore loses its deleted flag. Because cimInvalidationTime starts at 0, invalidate(boolean) passes tm 0 and never records anything during a read. The time comparison is fine for choosing which time to keep, but a deletion is not ordered by time. Once any caller says the object is gone, that fact should stick until replay.

So I keep the time check as it is and move the deleted assignment out of the branch, still under the _beingRead lock. With 200 pending, a call at 150 with deleted keeps 200 and sets cimDeleted. A deleted=false call never clears the flag. A tm 0 deletion during a read now records only the flag. It is probably applied only once a nonzero time is pending, and how releaseObtain replays that needs a look. The comments describing the old drop behaviour, here and on invalidate(boolean), need rewording. The same pattern in the other augmented classes should change the same way. Tests should cover a deletion with older, equal and zero tm during a read.